Several screens, including the profile editing screen, call analytics, image loading and upload-parameter code through short names like `com.e.a.b_2`, `com.d.a.ak` and `com.b.a.a.aa`. Their method names (`a`, `b`) say nothing about what they do. This makes the lifecycle tracking, avatar loading and avatar upload hard to read, review and maintain.

These call sites should use the libraries' own documented, descriptive APIs. The app's behaviour must not change:
- page tracking on resume and pause stays the same;
- the avatar loads with the same size and colour config;
- the upload sends the same fields.

Today `onResume` calls `com.e.a.b_2.a` with the page name and then `com.e.a.b_2.b(this)`. `onPause` calls `b_2.b` with the name and then `b_2.a(this)`. The avatar is requested through `com.d.a.ak.a(this).a(imgURL)`, which is given `Bitmap.Config.RGB_565` and a 250dp square from `DensityUtil.dpToPx` before being placed into `avatarView`. The upload builds a `com.b.a.a.aa`, puts `pic_type` "3" and the JPEG stream as "file.jpg" with type "image/jpeg", and passes it to `ProRestClient.post`. Every one of these APIs reads as `a`/`b`, so the intent lives only in comments.

I want to switch to Umeng's `MobclickAgent`, Picasso and the loopj `RequestParams`. These appear to be the libraries behind those calls, judging by the argument shapes: a page-name-plus-context tracking pattern, a fluent image request, and a key/value plus stream parameter bag. The hard part is that the overloads differ only by argument type, and their meaning flips between resume and pause:
- in `onResume`, the String overload is `onPageStart` and the Context overload is `onResume`;
- in `onPause`, the String overload is `onPageEnd` and the Context overload is `onPause`.

I map each call by its position and argument type rather than by letter, and keep the order within each method. For the image chain, the mapping is `with`, `load`, `config`, `resize` and `into`. The main and personal info screens have an extra `.b()` that becomes `centerCrop()`. This screen's chain has no such call, so I deliberately leave out `centerCrop` here and keep the current scaling. For the parameters, `a` maps to `put` with identical arguments.

The same substitution is needed in the other activities that use these calls, such as the main, personal info, complete info and name verify screens. NameVerifyActivity uses `pic_type` "4", and that value must be preserved. I also still need to check that the build actually resolves these library classes under their real package names, and that no other file keeps using the old names.

A test should pin down three things. First, the tracking calls fire with the exact string "CommonInfoActivity" in start/resume and end/pause order. Second, the avatar request uses RGB_565 and a 250dp square with no crop, and is skipped when the URL is empty or `avatarView` is null. Third, the upload parameters carry `pic_type` "3" and the file part named "file.jpg" with "image/jpeg".